Our Java sources are full of casts that do nothing, such as casting a String to String or a char to char. The compiler and IDE flag them as redundant-cast warnings, and they add noise that hides real warnings and makes the code harder to read. We want these useless casts cleaned up across the codebase, starting with the location panels, and behavior must not change at all.

In WSCreationLocationPanel, three places read the current label with `(String)createInChoice.getSelectedItem()`: the selectPathButton handler, the item-state handler, and the code that re-enables the choice and sets the button icon. The cast only does anything if getSelectedItem returns Object. Dropping it is valid only if createInChoice is an AWT Choice, whose getSelectedItem returns String; a typed JComboBox<String> still returns Object from getSelectedItem. I'll confirm the field's declared type before removing the cast so it still compiles. If it is a raw JComboBox, removing the cast breaks the build. In that case the right fix is to keep the cast, not to delete it blindly.

Nothing else in these branches changes. The equalsIgnoreCase comparison against IDS_RELATIVE_TO_DN still tells the options apart, and a null selection would still fail just as it did before. WSLocationPanel has the same two casts, so it gets the same treatment. The remaining warnings from the wider sweep are similar: String-to-String, char-to-char and long-to-long casts, plus the ObjectEntry cast on an oe that is probably already an ObjectEntry. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing panel behavior should stay the same.